The view-lookup and header helpers (BK and HeaderView) are being moved to one set of names across the patient app. The fee detail screen still calls the old lookup and title methods, so it falls out of step with the other screens. It should use the same helper calls as they do, while still showing the "缴费详情" title, finding its views and keeping the refund button working as before.

Right now the fee detail activity sets its header with HeaderView.setTitleText("缴费详情"). It looks up each view with BK.findById: the fee status, the total fee, the detail list, the refund button, and the patient name, ID card and bill number fields. Other screens are moving to BK.findView, HeaderView.setTitle, showHomeButton/showBackButton and BK.bind. So I am updating this screen to match. I am not keeping the old names as aliases in the helpers, because that would leave two spellings for the same call across the app. The helpers themselves still need a look to confirm the old names are really gone.

Nothing here should change behaviour. The same ids go to the same fields, and the title text stays the same. The refund click listener is left as it is, and it still reads orderId, which onLoadFinish fills from the loaded detail. These assignments have no casts, so the new lookup probably has to stay generic over the return type, just as the old one did. A check should confirm that the screen builds, that the title shows, that every view is found (none null), and that tapping refund after a load still sends the request.